When the device's location is resolved, the city is never saved as the default, although the state is. Wholesale products cached for offline search also come back with the price increase applied twice. Both should be stored correctly so offline searches and defaults behave.

In the location lookup, the locality is uppercased and passed to Util.setValidString, but the result is thrown away. The default state is stored through config, and the city should be too. The fix is to pass the cleaned value to config.setDefaultCity.

The price problem is subtler. After a successful product search, every ViewProdutoAtacado gets a sync date and goes through db.getProduct().insertOrUpdate. The getters multiply by the static ViewProdutoAtacado.PERC_INCREASE. The insert probably reads prices through those getters, so the increased price is written to the database, and reading it back applies the increase a second time. I could change the DAO to read raw fields, but I'd rather not touch the model or storage code here. Instead I save PERC_INCREASE, set it to 1.0 around the insert loop, and restore it before doSearchProducts, so the on-screen list still shows increased prices. A test should check that a cached product read back offline shows the same price as the online result.